Asking for word info with a fresh request still hands back the cached entry, while an ordinary request skips the cache. That is backwards. A fresh request should bypass the cache and reach the server, and a normal request should reuse what is cached.

In GetWordInfoUseCase, invoke calls repository.getOrFetch with the key wordInfoKey(word) + qualifier. The second argument is the lambda { isFresh }, which probably decides whether the cached entry may be used. So the flag does the opposite of its name: isFresh = true reuses the cache, and false goes to gateway.getWordInfo. The fix is to negate it to { !isFresh }. I keep the key, the { true } argument, the null and the fetch lambda as they are. I also update the doc comment so it says that isFresh skips the cached entry. Renaming the parameter would mean changing every caller, and the name is already what callers expect.

The gateway's word-info types are changing, and WordInfo is now imported there. So I pass WordInfo explicitly as the type argument to getOrFetch and import it, to keep inference from drifting. A test should pin down both branches against a cache that already holds an entry. With isFresh = true the gateway is called once. With isFresh = false the cached value comes back and the gateway is not called.